Screen 33, the shape-parts ("pieces") minigame, has no per-frame update of its own. Its setup routine lays out the choice buttons and starts the row off-screen, but nothing ever slides the row into place, starts a round, runs the timer or takes the player's answer, so the screen cannot be played. It should behave like the other minigames: the row slides up, the player picks an answer, a new sum comes after each answer, and time running out ends the game.

The screen dispatcher has a case for each minigame screen, for example 32 calls steerMaze, but 33 has no case at all. initPattern adds three choice buttons and a back button (id 201), sets panelOffset to 350 and unfreezes the timer. Nothing then moves panelOffset, calls Minigames.setupShapes, or hands input to a selector, so the screen is stuck. initPattern also never chooses which sequence to use, so it should set sequenceIndex at random from sequences.

I'll add an updatePieces handler and dispatch to it from case 33, following the other minigames. On needsSetup it refreshes the level value, clears result, calls Minigames.setupShapes(level) and flags the layout as changed. When the layout changed, or when stateTimers[stateIndex] is 0 (that is, we just arrived on the screen), it calls initPattern again and resets phase to 0. Each frame it adds to the elapsed time and goes to screen 12 once time is up. Phase 0 is the slide: panelOffset drops by 15 per frame and is clamped at 260, where phase becomes 1. After that GameScreens.updateSelector takes the answer. I'm leaving answer checking to that shared selector rather than adding button handling of my own.

The renamed fields (choiceCount, symbols, correctIndex, selectedIndex) in setupShapes and the drawing code have to match the GameState declarations. A test should check that the row stops exactly at 260 and that input is ignored until then, that re-entering the screen restarts the slide, and that time-up moves to screen 12.